The hash code of `BatchTrackedGram` still reads the manual cart discount through its old `value` field. The discount type now calls that amount its calculated dollar amount. The hash should follow the new name so the class builds and hashes the same data as before.

Today `hashCode` chains a running hash through rebates, the manual line discount, the manual cart discount, promotions, v2 promotions and Cova loyalty redemptions, multiplying by 31 at each step. For the cart discount it adds `manualCartDiscount.value.hashCode()` when a discount is present and 0 when it is null. Across the project, names are being changed to clearer domain names, such as the field `record` becoming `profile` and the type `DecimalAmount` becoming `DollarValue`. `LineManualCartDiscount2` probably now exposes the amount as `calculatedDollarAmount`, which would leave this reference unresolved.

I only switch the field access. The null check, the 31 multiplier and the order of the chain stay the same, so a line with no cart discount hashes as it did before. I still need to check that `equals` compares the cart discount by this same field, so that hashing and equality agree. A test should confirm two things: two lines whose cart discounts have equal calculated amounts produce equal hashes, and a null discount still contributes 0.